The new-messages screen (comments, likes and @-mentions) is built on a plain Activity. It carries its own copy of the progress-dialog show/cancel logic and the error-toast logic that the IDongTaiView callbacks need. The find-users screen has the same duplication. These screens should behave like the project's other activities, sharing one setup lifecycle and one way of showing loading and error feedback. That way fixes and tweaks to that behaviour happen in one place. What each screen loads and shows should not change.

Right now MyTopNewsActivity extends Activity and does everything in onCreate. It sets the layout and finds listView_news. Then it builds a params map with the logged-in userId from SPUtils and asks DongTaiPrensenter to fetch top news. It also holds a private ProgressDialog and implements showProgressDialog, canleProgressDialog and showErrMess itself. Those three are a ProgressDialog titled "稍后", a cancel-and-null, and a ToastAlone toast. FaXianUserActivity has exactly the same block. That duplication is the problem.

The project already has com.example.cloudvideo.BaseActivity. I'll extend it and split onCreate into its hooks. The layout and the findViewById go into initViews, and the request setup goes into initData. addLisenter stays empty because this screen wires no listeners. I'll drop the private dialog field and the three feedback methods, and rely on BaseActivity to provide them.

That only works if BaseActivity calls initViews before initData in its own onCreate. It also has to implement showProgressDialog, canleProgressDialog and showErrMess with signatures matching IDongTaiView. I still need to check that. If the order were reversed, the presenter could call back before newsListView is assigned. I also want to compare BaseActivity's dialog and toast to the ones removed here, since the visible wording or duration could shift slightly. The imports for Activity, ProgressDialog, Bundle and ToastAlone go away. EventBus, ArrayAdapter and the rest stay, because the result handling below is untouched. FaXianUserActivity gets the same treatment so both screens match.

For testing, I'd launch the screen and confirm the list fills from getTopNewsByServer. I'd also check that a loading dialog appears and then goes away. A forced server error should still surface a message, and the find-users list should still load its first page of 20.